The More screen code that logs out the user, cancels downloads and loads the profile avatar goes through event-bus and image-loader calls whose class and method names are unclear, such as c_2.c().k(...) and g_2.t(...).o(...).H(...).m(...). Nobody can tell from these names what gets posted, whether an event is sticky, or how the avatar is styled. The same calls appear across the profile, settings and home screens. I want these places to use the libraries' ordinary public calls, so the code is readable and maintainable. Behaviour must stay exactly the same.

In the fragment there are three kinds of opaque call. The logout path posts ClosePIPEvent through c_2.c().k(...). While DownloadBackgroundService is running it also posts DownloadCancelRequestEvent(-1, "", true) through c_2.c().n(...). The avatar is loaded through a g_2 chain: g_2.t(context) is followed by .o(url), .H(R.drawable.default_user_image), .L(new Z2.a_2(requireContext())) and finally .m(binding.profileAvatar). From how these are used, c_2.c() is the default EventBus. k is a plain post and n is a sticky post. g_2.t is Glide.with, followed by load, placeholder, transform and into. The same mapping appears in the profile and settings screens, so I'm applying it consistently there as well.

The main risk is getting the post type wrong. The cancel request must stay a sticky post so that a subscriber registering later still receives it. The ClosePIPEvent must stay a normal post. The avatar transform is the one I'm least sure about. Z2.a_2 takes a Context, and on a profile avatar it is probably a circular crop, so I'm replacing it with Glide's CircleCrop. That class does not need a context. I still need to check the visual result against the current rounded avatar. The URL rule does not change: an id without "http" is still prefixed with ApiUrls.mediaFilesHostUrl. The placeholder, the target view and the separate try blocks around each logout step also stay as they are.

Every other call site of the old helpers also needs to change, otherwise the build will keep depending on them. The sibling screens are part of this. They also have scroll and transition calls with unclear names, such as M(0,0) and ActivityOptionsCompat.a. A test should check three things. First, logout posts ClosePIPEvent as a non-sticky event. Second, when the download service is running, a subscriber registered after logout still gets the DownloadCancelRequestEvent. Third, the avatar request uses the correct URL for both relative and absolute ids, with the placeholder and a circular crop.